The start-import screen's bottom bar still looks up its strings under the old camelCase resource keys. The shared string resources now use snake_case names prefixed by screen or purpose. The bottom bar's button label and its two file-error messages need to point at the renamed entries so the screen builds and shows the right text again. The button should also stop borrowing the top bar's title string and use a label that describes its own action.

Right now `FileStartBottomBar` picks its button label from `state.uiState`. Start and Import use `startTitle`, which is the same key the top bar uses for its heading on those steps. The four select steps use `selectTitle`. For the error text, `StencilError` maps to `startErrorText` and `EmptyFile` maps to `startEmptyErrorText`, and `startErrorText` doubles as the fallback when `state.error` is null. The generated `Res.string` accessors are being renamed across the project to snake_case, prefix-grouped names, so these imports have to follow.

I map each old key to its new counterpart. The label on Start/Import becomes `select_file` instead of reusing the top bar's title key, which now lives under `start_default_title`. That way the button names its own action and the title and button can diverge. The select steps get `import_text`. The errors become `start_date_stencil_error_text` and `start_empty_file_error_text`. The null fallback keeps pointing at the stencil error text, as before, so it matches the old behaviour, and the text stays hidden anyway until an error appears. I keep the `when` structure and the enabled and visibility logic as they are. This is a key migration, not a behaviour change.

The top bar and the other screens move to their new keys alongside this one. The resource XML files probably need their matching entries too, and the old keys should be checked for leftover references before they are dropped. A test should pin down that every `ImportStep` resolves to the intended string key, and that each `FileError` variant and the null case show the expected message.